On the STD and ISD code screens, pressing search before the map has loaded should still show the code on the card, not break the screen. On the ISD screen, typing a country without picking a suggestion should give a clear prompt to choose one. A failed location lookup should say so.

Today the ISD search handler only guards an empty box. If text is typed but no suggestion was picked, it carries on with `selectedCountry` still null, which probably fails further down. Both activities also call into the map, `map.b()` or `googleMap.b()`, when `Geocoder.isPresent()`, the STD screen only once the city was found in the list. So a search made before the map-ready callback has run probably throws on a null map. An `IOException` from the lookup is swallowed without a word. I will add a second early return on the ISD screen with "Please Select a Country Name" when `selectedCountry` is null. The map block runs only when the map is non-null, since the card is already filled by then. The catch blocks will show "Location not found". Skipping the map is better than queueing the search for later, because the user still gets the code.

The tests should pin three things. A search with `googleMap` nulled still puts "0161" on the card for Manchester. A normal search works again after the map is handed back through `j`. Typed "Pakistan" with no suggestion gives the new toast.